In the reward video creation helper of the GDT ad loader, the parameter and local variable names are misleading. The second argument is named as if it were an app id, but it is passed to the SDK as the ad placement id. The boolean derived from the mute setting has a vague name that hides that it means "volume on". Readers and callers can easily pass the wrong id or flip the mute meaning. The names should state what the values are, and behaviour must not change.

Today createRewardVideoAd takes a String called appId and hands it straight to the RewardVideoAD constructors as the slot identifier, so the name is wrong about what callers should supply. It also computes a nullable Boolean called setAdvOption from mutedConfig. When mutedConfig is 0 it stays null, when mutedConfig is 1 it is false, and any other nonzero value makes it true. That value then goes into the constructor parameter that controls whether video sound is on. So it is really a "volume on" flag, and setAdvOption says nothing about that. I plan to rename the parameter to posId and the local to volumeOn. That is cheaper and clearer than adding comments or reshaping the branching. The four constructor paths still look right: non-bidding and bidding, each with or without an explicit volume value. The bidding path with no explicit volume still passes true.

This is a pure rename inside one method. Java arguments are positional, so callers need no edits. Subclasses that call or override the method should still get a quick look for consistency in their own naming. The mutedConfig-to-volume mapping and the token check stay exactly as they are. A test, if one is added, should pin down that mapping: 0 gives the SDK default for an empty token and sound on for a non-empty one, 1 gives sound off, other values give sound on, for both empty and non-empty tokens.